The file manager screen does not build and does not behave like the other screens around its ads. Its ad-eligibility check uses a different call from the application manager, app usage and charge results screens. It assigns its interstitial callback through a field name the loader does not use. After an ad closes, the follow-up work is handed the callback object instead of the screen. The search animation is also started through an unclear method name. I want this screen to build, to use the same shared rule for whether ads may appear, and to resume correctly after an interstitial closes.

Today `loadInterstitialAd` and `openFileList` both gate ads on `AdAvailability.isAdEnabled`. Other screens are moving to a single `AdAvailability.isAvailable`: the application manager, app usage, charge results and the home click listener. That method returns false once the pro product is owned, and otherwise follows `AdsConfig.showAds`. I want this screen on the same rule so it cannot disagree with the rest of the app. Both call sites switch to `isAvailable`. Both keep the `DeviceUtils.isNetworkConnected` check and the AppLovin-initialized check exactly as they are. I still need to check which `AdAvailability` this file imports. Two classes with that name now exist (see how `AppInfoView` uses both), so the import may need to point at the one that has `isAvailable`.

The interstitial listener is assigned to `interstitialAd.adStateListener`. The other screens assign `interstitialAd.adListener` on the same `InterstitialLoader`, so I rename it to match. Inside `onAdClosed`, the anonymous `AdStateListener` passes `this` to `androidx.appcompat.app.a_2` and `b_2`. There `this` is the listener, not the activity. The `b_2` constructor takes an `ActivityFileManage` and calls `playCleanDoneAnimation` on it, so the code has to pass `ActivityFileManage.this`. The same fix applies to the `a_2` call for cases 3 and 4. I'll keep the 100 ms and 200 ms delays and the kind arguments 4 and 1 as they are.

In the search slide-in's `onAnimationEnd`, `searchAnimation.d()` is an unclear call. `playAnimation()` is the method the other Lottie views use, for example in `g_2` and the `androidx.core.widget.b_2` runnable, so I use that. `openFileList` checks `activity.nativeAds == null` twice. That is redundant but does no harm, and I am not touching it here.

A test should check several things. When ads are not allowed, no interstitial is created and no native ad view is bound. When `currentType` is 6 and an interstitial closes, the clean-done animation plays on the activity. The document and big-file cases should reach `a_2` with the activity as well. Finally, the search animation should become visible and start playing when the slide-in ends.